The adapter for GetContentsFromTimestampQuery's ContentsFromTimestamp still refers to the page item type as MediaItem. The query's page entries are now exposed as Page, so the adapter no longer lines up with the query type and won't build. Other paged adapters need the same alignment.

This adapter reads cursor, lastSyncServerTimestamp and page into local variables, then builds ContentsFromTimestamp. It imports GetContentsFromTimestampQuery.MediaItem and declares page as a List of MediaItem. The nested item type on the query is now named Page, in line with the other paged adapters that now use Page-style names (QuotesFragment.Page, UserGroupedQuotesQuery.Page, ShowcaseQuery.Page). So the fix is to import Page and type the local page list with it.

I could add a typealias instead, but that would keep a second name around and go against the direction of the other adapters. The selectName loop, which depends on the order of RESPONSE_NAMES, stays as it is. I still need to check the item adapter used for the page branch, and the toJson side, for any remaining MediaItem references. Those probably have to change too. A round-trip test should check that JSON with a cursor, timestamp and page entries deserializes into ContentsFromTimestamp with the page items intact.